In the category download media list, a failed page load still counts as loaded, so the next retry or scroll requests the wrong page and content can be skipped. Loading more also refreshes the list incorrectly. Failed loads should be retryable and appended items should display properly.

When the request in the load path fails, onError prints the stack trace and shows the empty view with a retry listener, but the page counter in `page` has already been advanced for the request. It stays advanced, so the next load-more asks for the page after the one that never arrived. I'll call `page.rollBackPage()` in onError, before the empty view is shown, so the counter matches what was actually loaded. I still need to confirm that rollBackPage undoes exactly one advance and is harmless when a first-page load fails.

In the load-more success path the code records `start` as the old size, appends `categoryBeans`, and then calls notifyItemRangeChanged(start, mContentList.size()). That reports changes to positions that are new, and the count is the total size rather than the number appended. notifyItemRangeInserted(start, categoryBeans.size()) describes the change correctly. A test should check that the page number stays the same after a failure and that the adapter receives an insert matching the appended count.